The AI chat screen misbehaves in several ways. When an answer arrives, a real chat entry sometimes disappears because the screen thinks a loading placeholder is still showing. New rows are announced to the list at the wrong position, so animations and scrolling go wrong. Spoken replies stop partway when a sentence's audio arrives after the previous one has finished. A reopened screen ignores the text it was just given, and can add an empty answer bubble. A closed screen stays hooked to the speech server. All of these should be fixed.

The placeholder bookkeeping is the worst of these. In reqGptText, showingPlaceholder is set to true after the if/else. That means it is set even in the branch that calls loadPromptPresets and adds no placeholder entry. appendAnswer and appendVideoAnswer remove the last adapter item whenever the flag is true, and neither one clears it afterwards. The result is that a real answer or question can be deleted, both on the first reply after a preset load and on every later reply. I'll set the flag only in the branch that calls addChatEntry with preloadText, and set it before that call. Both removal sites will reset it to false right after removeAt, so each placeholder is removed only once.

The insertion notifications use chatEntries.size() after the add. That value is one past the index of the new item. Assuming chatEntries backs answerAdapter, which seems likely since the scroll call uses chatEntries.size() - 1, the position should be size - 1. I'll correct this in appendVideoAnswer, in the greeting path, and in addChatEntry. The scroll targets are already right and stay as they are.

For TTS, each URL is added to ttsUrls, but only the one arriving when sentenceIndex == 0 plays at once. The rest wait for onAudioCompletion to move ttsIndex forward and play the next one. If the network is slower than playback, completion finds nothing queued, and the URL that arrives later never plays. I'll add a second condition: play immediately when ttsIndex == ttsUrls.size() - 1. This means the player's cursor is already waiting on the URL that was just added. It relies on onAudioCompletion advancing ttsIndex even when no next URL exists yet, which is probably what happens but needs checking in that handler. For the first URL both conditions are true, but playTts is reached only once because they sit in one if. A test should deliver URL one, finish its playback, then deliver URL two, and expect URL two to play. It should also deliver both URLs before playback ends and expect no double start.

HttpServer.callback is static and holds an anonymous SpeechCallback that captures the activity, so it outlives onDestroy. I'll keep a reference to the callback I register in a field. In onDestroy I'll null the static field, but only if it still points at my callback. A newer instance of the activity may already have registered its own, and I must not clear that one.

onNewIntent reads getIntent(), which returns the original launch intent unless setIntent is called, so new text and question values are ignored. I'll read from the intent parameter instead. The code then calls appendAnswer unconditionally, which adds an empty bubble when no text was passed. I'll guard it so only a non-null, non-empty answerText is appended. gptDone is still set either way, as before.

Tests should cover the following: a preset-load request followed by an answer keeps every earlier entry; two consecutive placeholder requests each remove only their own placeholder; insert notifications carry the last index; onNewIntent with a new text shows that text and with none adds nothing; after destroy the static callback is cleared, unless another instance has replaced it.